The environment-mode label in the main screen still reads the app type through the old user manager in the shared base library. The app now keeps login state in its own session holder. The label ("大树" versus "逸拓客", test or production) should follow that single source, so that it matches the rest of the app.

EnvModeClickListener sets tvMode's text from the cache "mode" property and from ApiService.API_SERVER_URL. In the DEV_OUTER branch and in the production fallback, it picks "大树" or "逸拓客" by checking UserManager.getInstance().appType == "大树". MainActivity is moving off app.base.common.util.UserManager and onto app.util.UserSession, whose getInstance() returns the shared UserInfo. If this listener keeps reading the old manager, the label could disagree with the session the rest of the app uses. It would also keep a dependency on a package that is being dropped.

The fix is a straight swap of the import and the two lookups to UserSession.getInstance().appType. The comparison strings and the branch order stay as they are. I am going through getInstance(), not the other accessors on UserSession, because it matches the surrounding call sites. I still need to check that UserInfo exposes appType as a property. A test should set appType to "大树" against DEV_OUTER and against production, and assert the resulting label text.